In the post editor, the video widget does nothing useful. It only knows how to download and play an existing video, so an author has no way to attach one. While editing, a tap on the video widget should let the author record a video with the camera app. The label should invite a recording, or a re-recording once a file exists. Viewing should behave as it does today.

Right now VideoWidgetHolder ignores the editing flag. refresh() picks between "none" and "play" based on widget.video_url. onClick() fetches the url and plays it when one is set. In the editor the widget is usually empty, so a tap does nothing.

The album, geo and audio holders are gaining editor behaviour through a MediaService held in the extras under AdapterKeys.MEDIA_SERVICE, so I'll follow the same pattern. I'll add an activate() override that asks the service to recordVideo(position). onClick() calls it when editing, which keeps the intent handling in one place rather than firing camera intents from the holder.

When editing, refresh() shows widget_video_again if widget.file is set and widget_video_record otherwise. Those two strings need to exist in the resources. Whatever receives the camera result probably sets widget.file for that position and refreshes the holder; that side still needs a look.

A test should pin down three things:
- In edit mode, a tap reaches recordVideo with the holder's position and never fetches.
- The label switches once a file is attached.
- In view mode, the existing play path is unchanged.